The executions search treats "_" and "%" in the search text as wildcards, so a search can match executions that do not start with the typed text. A POST of a counterfactual request with no body fails on a null request instead of being rejected as a client error. The search should be a plain prefix match, and a missing body should get a 400.

The Infinispan storage service filters decisions with `executionId LIKE :prefix` and binds the prefix with "%" appended. Any "_" or "%" the user types therefore acts as a wildcard: a search for the prefix plus "_" matches "prefix-1" and "prefix-2". Escaping the wildcards would depend on how the query language handles escapes. A range check is simpler. An id starts with the prefix when it sorts between the prefix and the prefix followed by `Character.MAX_CODE_POINT`, so I bind both ends and use BETWEEN. Separately, `requestCounterfactuals` dereferences `request.goals` without checking for null. Marking the body `@NotNull` lets validation reject an empty body before that call.

The API test should pin both behaviours. Searching for the prefix plus "_" and for the prefix plus "%1" must return available 0. An empty-body POST to the counterfactuals endpoint must return 400.